ToolsUtil.showToast crashes with a ClassCastException whenever the SDK was initialised with a non-Activity context such as an Application. A toast only needs a Context, so it should work with whatever context LyNx was given. Let me also tidy the redundant local in isActivityTop.

Right now showToast casts LyNx.cContext to Activity before handing it to Toast.makeText, and a comment warns that the cast throws if cContext is not an Activity. Toast.makeText takes any Context, so the cast adds nothing but a crash path. If LyNx is initialised from an Application, or cContext ever holds the application context, every toast fails. Dropping the cast and passing cContext straight through fixes that. With the cast gone, the android.app.Activity import is no longer used here and should go. One thing I can't settle from this file: whether callers invoke showToast off the main thread. A non-Activity context won't change that either way.

While I'm in this class, isActivityTop declares cmpNameTemp as null and assigns it on the next line. Folding that into one declaration changes nothing. The getRunningTasks(1).get(0) assumption stays as it is.

A test should call showToast with a non-Activity Context set as cContext and check that no exception is thrown.